The expanded-message screen looks up its layout and text view through a separate resource-ID holder class. The other IM screens are moving to the app's generated R class. This screen should resolve the same layout and view through R so every activity uses one source of resource IDs.

At present ExpandMsgActivity calls setContentView with ResourceIds.Layouts.activity_expand_msg. It finds its TextView with ResourceIds.Ids.tv_expand_msg. The screens that change alongside it, such as EmotionMineActivity, EmotionPreviewActivity and BirthConversationSettingsActivity, all switch from ResourceIds-style holders to com.alibaba.android.rimet.R. If this activity stays on the holder, resource IDs come from two places, and a mismatch between a hand-kept constant and the generated value would inflate the wrong layout or return null from findViewById.

The fix is to import com.alibaba.android.rimet.R in place of unnamed.ResourceIds and use R.layout.activity_expand_msg and R.id.tv_expand_msg. The resource names stay the same. RichTextParser and the scrolling movement method need no change. I still need to check that both resources exist in the generated R. Once no caller uses ResourceIds, it can probably be retired. A test should launch the activity and confirm that the layout inflates and the TextView is non-null and scrolls.